The video-call view models still fetch the signed-in user's session through a service-locator class that differs from module to module, and they post page events through a method called `j` whose meaning is unclear. The result is hard to read and may not build once the modules are unified. I want these view models to look up `UserSession` through the one service lookup the rest of the app is moving to, and to post events with the standard observable setter. The status codes each page sees, and when it sees them, must not change.

In this view model, `ActorVideoVM`, every request that needs the caller's id reads `ServiceLocator.get(UserSession::class.java).appId`. This covers the timing request's `userId` and the message request's `fromUserId`, which is then copied into `userId`. Every page event goes out as `trackStatus.j(TrackStatus(code, payload))`. The codes already carry fixed meanings. 1 and 2 show and dismiss the progress dialog, 16 is hang-up, 96 is switch camera, 256 is a sent message bean, 272 is call started, 320 is the -1 result, and -1280 carries error text. None of that should move.

The problem is with the lookup, not the logic. Most of the sibling files import a `ServiceLocator`, from several different packages, and the method is `get` in some and `getService` in others. That inconsistency is what I am removing. `AppJoint.service(UserSession::class.java)` gives one entry point that every module already shares. I could add a local wrapper around whichever locator this module has, but that would keep the split alive. The other call sites are switching to `AppJoint` in the same pass, so I do the same here rather than inventing another indirection.

For the event posting, `trackStatus` is probably a `MutableLiveData<TrackStatus>`. The name `j` is unclear, so I replace it with `setValue`, which says plainly that the value is set synchronously. I choose `setValue` over `postValue` on purpose. `postValue` merges rapid updates, and in the success path 1, then 256 or 272, then 2 arrive close together. Merging them could drop the dialog-show or the result event. The catch is that `setValue` must run on the main thread. I still need to check that `ApiClient`'s observables deliver `onStart`, `onNext`, `onError` and `onComplete` on the main thread. If any of them does not, the fix belongs in `ApiClient`'s scheduling, not in swapping to `postValue` here.

The branches keep their current order. On result code 1, `callState.set(2)` still runs before 272 is posted, so an observer that reads `callState` on 272 sees the new state. Code -7 posts nothing, and the dialog is still dismissed by `onComplete`. `onError` posts 2 after `super.onError(e)`, because Rx never calls `onComplete` after `onError`. In `sendMessage`, an empty or null `messageText` still posts -1280 with "消息为空" and returns without any request. Only a successful send clears the text and resets `sendingFlag`. A failed send keeps what the user typed.

Beyond this file, `UserVideoVM`, `GiftDialog`, `ManSayHelloDialog`, `PhoneInputActivity` and `VerifyCodeActivity` need the same import and lookup swap, plus the `setValue` change wherever `.j` appears. Other files probably need it too. `ManSayHelloDialog` also has an unclearly named base class, which becomes `RxDialogFragment`. With that comes the move to `rxlifecycle3`'s `FragmentEvent`, so the build files probably need the rxlifecycle3 dependency and the AppJoint dependency in each module. Whatever implements `UserSession` likely has to be registered with AppJoint as a service provider, or `AppJoint.service` may not find an implementation. That needs checking.

A test should fix the event sequence without a real network. For a timing response with code 1, the page sees 1, then 272, then 2, and `callState` is 2 by the time 272 arrives. For -7 it sees 1 then 2. For a sent message it sees 1, 256 with the bean, then 2, with the text cleared. For empty input it sees only -1280, and no request is made. The request's `userId` or `fromUserId` should equal the `appId` of the `UserSession` registered through AppJoint.